The game's H5 fragment puts a second JavaScript object, gameWeb, on every WebView it creates. It sits next to the audit pages' interface. Through gameWeb a page can post a JSON event, and the fragment replies by running whatever callback name the page supplied. The pages only need the audit methods (privacy, agreement, feedback, account deactivation, the header string). The extra object widens what any loaded page can drive in the app. Each WebView from this fragment should carry only the audit interface, while subclasses keep handling page events as they do today.

Right now GameWebFragment builds the WebView and registers an inner JsBridge under JS_NAME ("gameWeb"). It also constructs YGWebInterface on the same WebView for the audit methods. JsBridge.postEvent parses the string into a JSONObject and reads an optional "callback" field. It then posts to a main-looper Handler that calls handleEvent. When that handler answers and the callback name is non-empty, it evaluates "javascript:$callback($obj)" on the page. So any page loaded here can trigger handleEvent and have a function of its choosing invoked with the reply. None of that is needed for the audit flow, which YGWebInterface already covers.

I'll drop the bridge outright rather than narrow it, for example by checking callback names or the origin. No page feature needs it, and an allow-list would still leave an entry point to maintain. That means removing the addJavascriptInterface call, the JsBridge class and its companion constant, and the mMainHandler field that only existed to hop off the JS thread. The Handler, Looper and JavascriptInterface imports go with them. The YGWebInterface construction, the WebViewClient error handling and the container attach stay exactly as they are. handleEvent stays abstract, so subclasses still define it and can invoke it from their own code. The class comment gets rewritten so it no longer promises a postEvent path.

Things to check: DataCallback and JSONObject are probably still needed by handleEvent's signature and createNotification, so those imports stay. Any subclass or page script that relied on window.gameWeb needs a look. I'd expect none, but a stray caller would now throw a TypeError on the JS side rather than crash. Any code that referenced GameWebFragment.JS_NAME would stop compiling, so a project-wide search is in order.

For tests, the fragment's WebView should expose no "gameWeb" interface. The audit interface should still be wired up. Its behaviour is best pinned by calling YGWebInterface's methods directly: each of openPrivacyPage, openUserAgreement, userFeedback, deactivatingAccount and getPheadString should reach the matching PageActionListener method in order.